The app has one shared guest/demo login, but the screens don't agree on its email. The product detail screen and the main tab bar compare against one address, while My Cards, the process menu, the main menu post button and the share login check each use a different one. So a guest gets the login prompt on some screens and reaches member-only actions on others. Every guest gate should recognise the same guest email, so the guest experience is consistent everywhere.

In this product detail screen, four click handlers compare the stored login email from Global against a hard-coded guest address. Two are the basket-style button and the button that only does something for guests. The other two are the handler that builds the {"3", "1"} parameter request and the last click listener. On a match each one starts LoginActivity2. Otherwise most of them go on to the member path, though one simply does nothing for a non-guest. The problem is that the literal here differs from the ones in MyCards, ProcessMenu, MainMenu and Share. Since the guest account actually logs in with a single email, only the screens whose literal matches that email behave correctly.

I am settling on "guest@demo.example" and using it in all four checks here, and in the matching checks in the other activities and in MainMenuTab. A shared constant or an isGuest() helper on Global would be cleaner. But every check in the project today is an inline equals against a literal, so for this pass I keep the current form and only align the value. I still need to search the project for any other guest literal, for example in LoginActivity2 or wherever the guest email is first stored. If that stored value differs, all these gates would still miss.

Edge cases: the value must match exactly, because equals is case-sensitive. Share also treats an empty email as logged out, and that stays as it is. A test should log in as the guest, tap each of the four buttons on this screen and confirm LoginActivity2 opens with no request sent. Logged in as a normal user, the same buttons should take the member path.